The Android TLS platform builds its socket adapter list through a null-filtering list helper in ListUtils that is being phased out. The constructor should build the list with the ordinary list helper while still ending up with only the adapters this device supports.

Today the AndroidTlsPlatform constructor builds an array of four adapters. The first comes from PlatformSocketAdapter.Companion.buildIfSupported(), and the other three are LazySocketAdapter wrappers around provider, secondary and tertiary factories. The array goes through ListUtils.nonNullList, and the loop then keeps only the adapters supported on the device. Since other callers are moving off nonNullList, I switch this call to ListUtils.listOf so the constructor no longer depends on it. The rest of the constructor, the adapter order and the filtering loop stay as they are.

The risk lies in the first element. The name buildIfSupported suggests it can return null on devices without platform support. nonNullList probably dropped that null, but listOf keeps every element. I still need to check that the filtering loop skips a null entry before asking it whether it is supported. If it does not, the null check has to move into that loop, or buildIfSupported has to stop returning null. I also need to confirm that listOf accepts an array and returns an Iterable, so the cast still holds.

A test should build the platform with the platform adapter both present and absent. It should check that construction succeeds and that the resulting adapter list contains no null and keeps the same order as before.